Several names in the leaderboard adapter mislead. The TextView that shows a row's user name is called `email`. The two strings being compared are `email_` and `email__`, and nothing tells you which is the stored email and which is the row's. The date helper takes a parameter named `date_`. Anyone reading the "is this row mine" check that saves the user's rank and high score has to trace each underscore variant back to where it came from. I'd like these names to say what they hold, with no change to what the screen shows or saves.

Right now the adapter's getView looks up `tvRowUsername` into a variable called `email`, then sets the user's name into it. It reads the stored email from AppController into `email_` and the row's unescaped email into `email__`. It puts `email__` on the UserModel it builds for the detail listener. When `email_.equals(email__)` it writes `userPosition` as position+1 and `highScore` as the row's total score. The private `timeAgo(String date_)` parses with "dd.MM.yyyy HH:mm:ss". If parsing fails it returns the input unchanged.

The behaviour is fine; the trouble is readability. A TextView named after an email that shows a user name is simply wrong. The underscore suffixes carry no meaning, and in the equality check that matters most you can't tell at a glance which side is the local user. I'll rename them to `userName`, `storedEmail` and `rowEmail`, and rename `date_` to `date`. In the helper, `date` is a local parameter, and the `date` field read at the call site belongs to UserModel, not to the adapter, so the parameter shadows nothing. The call site `timeAgo(userModel.date)` is untouched. No logic changes: I keep the same comparison direction, the same AppController keys and the same parse fallback. I'm not tempted to restructure the check or move the save out of getView. That would change behaviour, and this is a naming pass.

The same kind of naming shows up around it, so I'll handle those together. The adapter field on ScoreTableOnlineActivity is `gmAdapter` and becomes `userAdapter`. The test in OnlineTest reaches `table.gmAdapter`, so it must follow. The parser method `getGetMenuModelsFromFile` becomes `getUserModelsFromFile` for users and `getCityModelsFromFile` for cities, and every call site needs updating. The `Dialog` fields in AsyncTasks become `progressDialog`; in NewUserActivity that name also shadows the `Dialog` type. Other odd names get clearer ones too: `sc` in ResultActivity becomes `shownScore`, and `firstPrencesGame` becomes `princessGame`. I should grep for any remaining references in files I haven't opened.

For tests, the existing OnlineTest flow is what should pin things down. It finds the row whose email matches, reorders by time, and checks `userPosition`. It should still pass with only the field rename, which confirms the comparison and saved rank are unchanged.